Each row adapter in the common widget package repeats the same code to reuse or inflate a row view and to turn an item into its label text, with "" for null. I want that shared behavior kept in one place, so the adapters stay consistent and are easier to change.

Today IdentifiableDeleteAdapter.getView reuses convertView if it is non-null and otherwise inflates LAYOUT_RESOURCE through LayoutInflater. It then sets the text to item.toString(), or "" for a null item. RowAdapter and SelectableAdapter carry the same code, and ProtocolEntryAdapter has the same inflate step. All of them extend ArrayAdapterBase, which already receives the layout resource in its constructor and passes it to ArrayAdapter. So the base class is the natural home. I will keep the resource in a field there and add a protected getRowView(convertView, parent) plus a static getRowText(Object). I prefer this to a separate utility class because the helper needs getContext() and the stored resource, and both belong to the adapter.

One assumption needs checking: that each subclass's LAYOUT_RESOURCE is the same value it passes to super. Otherwise the rows would inflate a different layout. The delete button, the checkbox and the color logic stay as they are. After this, the LayoutInflater imports in the subclasses are unused. A test should confirm that a non-null convertView comes back unchanged, that a null one inflates the adapter's layout, and that a null item gives an empty label.